The line-reading and option-selecting helpers in BufferUtil are harder to read than they should be. In the line reader, each branch stores its string in a throwaway local before copying it into the returned variable. In the selection routine, the current segment's byte array goes by the single letter `s`, which tells a reader nothing while they trace the trie walk across segments. I want this code cleaned up so that the names say what they hold and there are no needless temporaries. Behaviour must not change at all, because callers rely on exact line splitting and selection results.

Today the line reader checks whether the byte before the newline is '\r'. If it is, it reads `newline - 1` bytes as UTF-8 and skips two. Otherwise it reads `newline` bytes and skips one. In both branches the string goes into a local `result`, then the skip runs, and only then is `line` set. The order of read then skip is the part that matters. The temporary adds nothing, because `line` is only returned after the if/else. Assigning `line` straight from `readString` and then calling `skip` keeps exactly the same order of calls on `bufferedSource`, so it is a safe simplification.

In the select routine, `s` holds the current segment's data array. It is indexed as `s[pos++]` in both the scan branch and the select branch. It is reassigned from `node.data` whenever `pos` reaches `limit` and the walk moves to `node.next`. Its neighbours are already named `pos` and `limit` after the Segment fields, so renaming it to `data` makes the trio consistent and makes the segment-hop code read as a plain copy of the node's fields. I rename every use: the declaration from `bufferedSourceBuffer.data`, the two byte reads, and the two reassignments in the wraparound blocks. I also confirm no other local in the function is already called `data`.

There is no logic change here. The `newline > 0` guard, the wrap-to-head detection through `node === bufferedSourceBuffer`, and the `-2`/`-1` return for an empty head all stay as they are. The existing tests should be enough. If coverage is thin, I would pin down a line ending in "\r\n", one ending in bare "\n", a line that begins with "\n", and a selection whose match spans more than one segment, so that the renamed variable is exercised across a segment hop.